In the WeChat group record list, rows sometimes show a member count, time, picture or picture count that belongs to a different group. It happens when a group has no size, no create time or no pictures and the row view is reused while scrolling. Each row should show only its own group's data, and blank fields should appear empty.

WXGroupRecordAdapter fills a recycled ViewHolder in getView. For groupsize, create_time and grouppic it sets the views only when the value is non-empty. There is no branch for the empty case, so holder.number, holder.time, holder.pic and holder.count keep whatever an earlier row put in them. That is the usual stale-data bug in ListView recycling. The fix is to reset each of those views when its value is missing. The text fields get an empty string, and the image view gets a null drawable. I could hide the views instead, but then every filled branch would also have to set them visible again. Clearing keeps the layout as it is and changes less.

Edge cases: grouppic is split on "**" before the check, and splitting "" still gives one piece, so the empty-string test is the right gate and the count must not show 1. I should also check whether grouppic can be null. The test "".equals(grouppic) treats null as non-empty, and the split would probably throw before we reach it. A test should bind a full row, then reuse the holder for a row with empty fields, and check that number, time and count are empty and pic has no drawable.